The chat link list no longer builds against the reworked shared item layouts and listener interfaces it uses. Link cards must again show the preview image, hide the secondary text, show the URL as the title, and open the link on tap, without handing the listener a missing URL.

Right now the link holder sets the image through the `labelText` property, hides `navigationRowText`, and attaches the safe click listener to `navigationRow`, passing `chatLink.url` straight to `onLinkClicked`. The bindings these adapters use have moved to generic view names, the same move behind `timeView` and `iconEnd` in the photo and media adapters. I'll point the link holder at `subtitleView` and `cardView` and call `setLabelText` on the binding instead of assigning the property. The title, the fallback text and `executePendingBindings` stay as they are.

The URL is probably nullable, while `onLinkClicked` probably expects a non-null string. So I'll wrap the call in `chatLink.url?.let`, and a link with no URL does nothing on tap, the same way the photo adapter ignores a missing image URL. A test should check that tapping the card passes the URL to the listener, that a null URL leads to no call, and that the subtitle view is always gone.